Several names and literals in the main activity misdescribe what they do, and that keeps misleading readers. The dialog that asks the user to grant location access again is named as if it exits the app. The QR code image field is spelled "ORCode". Tencent's location request level is a bare 3. The shared-preferences mode is a bare 0. Several locals and callback parameters have opaque names such as IVwig, l, s and s1. Please clean these up so the code reads for what it does. Runtime behaviour must stay exactly the same.

The activity works, but its names fight the reader. The method called when the user swipes with an empty uuid is named appExitDialog. Its doc comment says it resets the swipe state and then asks for location with request code 3, and onRequestPermissionsResult handles that. So it is a permission re-prompt, not an exit. It even shows R.string.app_exit_message, which probably explains the name. I'll rename it showLocationPermissionDialog and keep the body and that string untouched. Renaming the string resource would reach into resources and translations for no behavioural gain. Both call sites in the swipe handler, the synced branch and the unsynced branch, switch to the new name. So does the comment in onResume that says only this dialog asks again.

The field imageViewORCode is a typo for QR. It is assigned in the QR dialog and used in the long-click listener. It is used again in the case 5 branch of onRequestPermissionsResult, which saves the image after the gallery write permission is granted. All three uses must move together to imageViewQRCode, or the permission callback stops compiling. I'll also search the rest of the project for other references to the old field name.

Two literals carry meaning that the reader has to guess. The first is request.setRequestLevel(3) on the TencentLocationRequest. I'll use the SDK's named level, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA. That constant is probably 3, but I must check it against the SDK version on the classpath. If it is not 3, the app would silently get a different level of location detail, and that would break the no-behaviour-change goal. The second literal is the 0 passed to getSharedPreferences for the JPush registration ID. Context.MODE_PRIVATE is 0, so it is a straight substitution. I still need to confirm that Context is imported in this file and add the import if it isn't.

The rest is local naming. In the menu setup, mOrientation is a local variable, not a member, so the m prefix misleads; it becomes orientation in the declaration and both portrait checks. In showMessageCount, IVwig becomes circleView and the two FrameLayouts named l become badgeLayout. Each badgeLayout sits in its own if block, so the shared name does not clash. The existing comment about a view having only one parent still holds. The messages branch keeps building a fresh circle ImageView rather than reusing the alerts one. The Tencent listener callbacks get descriptive parameter names: reason for onLocationChanged, and name, status and desc for onStatusUpdate. Parameter names are not part of the override signature, so the TencentLocationListener contract is unaffected.

I considered going further. I could rename app_exit_message, tidy the btncancel and tvMessage locals, or replace the request codes 3 and 5 with named constants. I'm keeping this pass narrow so it can be checked as purely mechanical. The request codes are shared between the prompt sites and onRequestPermissionsResult, and changing them deserves its own careful look.

There is little new logic to test, so checks should pin down equivalence. A compile check confirms every rename was caught. An assertion, or a quick look at the SDK, should confirm REQUEST_LEVEL_ADMIN_AREA equals 3. A manual pass should cover five things. Swiping with no uuid still shows the dialog and re-requests location. Long-pressing the QR image still saves it, both with the permission already granted and after granting it. The alert and message badges still render with their counts. The JPush ID still lands in the same preferences file.